The adapter that lists one filter's values refers to RecyclerView, ContextCompat and Glide through short, unclear names (RecyclerView.g, RecyclerView.c0, RecyclerView.p, a_2.d, c_2.A, load_5, and the c_2/b_2 target and transition types). These names are not part of the published AndroidX or Glide APIs. The code cannot be built against the real libraries, and a reader cannot tell what it does. I want the adapter written against the libraries' public API names, and I want the filter list and colour swatches to behave exactly as they do now.

Right now FilterValuesAdapter extends RecyclerView.g, and its FilterValueViewHolder extends RecyclerView.c0. In onCreateViewHolder it inflates item_filter_value with a null parent and gives it a RecyclerView.p sized MATCH_PARENT by WRAP_CONTENT. When a value has no colour string, the swatch comes from Glide through c_2.A(context).asBitmap().load_5(url), and the result goes into an anonymous c_2<Bitmap> whose onResourceReady takes a b_2 transition. That callback builds a bitmap 6px larger in each dimension and fills it with product_option_border_color, which it gets from a_2.d. It then draws the image at (3, 3), so the swatch ends up with a 3px border.

None of these short names exist in the published recyclerview, core or Glide artifacts. The file only makes sense if you already know what each one means, and the compiler has no idea. The fix is to use the real public names. The adapter base is RecyclerView.Adapter, the holder is RecyclerView.ViewHolder, and the layout params are RecyclerView.LayoutParams. The colour lookup is ContextCompat.getColor. The Glide entry point is Glide.with followed by load, and the callback types are CustomTarget and Transition from Glide's request.target and request.transition packages. I could add local alias classes or small wrappers that keep the short names compiling. That would leave the code just as hard to read and tie it to a mapping nobody maintains, so I won't do it.

This rename must not change behaviour. The border arithmetic stays the same: +6 in size, drawn at offset 3, background filled with the same colour resource. The image URL is built the same way from getValueId, and the layout params keep the same two constants. Glide.with receives a Context taken from the item view, so the Context overload is the one that gets picked. In ProductDetailsActivity the old entry point has a different letter, D rather than A, which probably means a different overload, but with(Context) is correct here.

The onResourceReady override has to match CustomTarget's signature exactly, Bitmap plus Transition<? super Bitmap>, or @Override will fail. CustomTarget also declares onLoadCleared as abstract. The sibling override in ProductDetailsActivity implements it. This anonymous target still needs a look to confirm it does too, or else it won't compile once it really extends CustomTarget.

The same renaming has to happen in every file that uses these names. FiltersAdapter uses the same adapter, holder, layout-params and ContextCompat names. ProductListAdapter uses AppCompatActivity, ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), Glide and DiskCacheStrategy. ProductDetailsActivity uses RequestBuilder, CustomTarget, Transition and ObservableScrollViewCallbacks. Any remaining file with these short names needs the same treatment, or the build will still break.

The main check is a clean compile against the real library versions. Beyond that, a test should fix the swatch behaviour in place. Given a 40x40 bitmap, the result should be 46x46. The pixels around the edge should be the border colour, and the original image should sit starting at (3, 3). A second test should confirm that onCreateViewHolder returns a view whose layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.